The main loading preloader calls the SVGA player library through short, unclear names such as f.h.b().a(...), f.d and a(videoItem). These do not say what they do and probably no longer match the library's readable public API. I want the preloader to use the library's named parser, asset decoding and completion callback (SVGAParser, decodeFromAssets, ParseCompletion, onComplete). Loading, caching and callback behaviour must stay the same.

Today the preloader sets loadingInProgress, initialises the shared parser with the context, and decodes "main/main_loading.svga" from assets. Its callback clears the flag, stores the entity and forwards the result to the single held callback. The flag is cleared on error too, so a later fetch retries. fetch stores the listener, replacing any earlier one. If an entity is already cached, it delivers that at once on the caller's thread. Every library touch point uses a short name: f.h.b() for the shared parser, a(context) and b(path, ...) for init and decode, f.d for the listener type, and a(...) for completion. I am replacing these with Companion.shareParser(), init, decodeFromAssets, ParseCompletion and onComplete.

I am only changing names and leaving the control flow alone, so the flag handling and the one-listener rule stay as they are. The field type and the fetch parameter become ParseCompletion. That means every fetch caller has to pass a ParseCompletion and implement onComplete. Those callers still need a look, along with other places that use the SVGA library, such as EffectAnimator and the sound-sign binder, so the whole module moves together. A test should check that a cached entity reaches the listener right away, that a newer fetch replaces the older listener, and that an error clears loadingInProgress so the next fetch starts a new parse.